Saving trimmed music or exporting a video fails when the DJVideos folders on external storage do not exist yet, which is typical on a fresh install. The write fails and is only logged, so the user gets no audio or video. The export should work on first use without any manual setup.

Right now the audio-saving routine builds a file in the audios directory with a timestamped "myaudio_" name and opens a FileOutputStream on it without first creating the parent directory. A comment there already notes that a missing directory makes the write fail and that the failure is only logged. The video export picks a random "MyVideo_" name. Before the trim-and-merge and ffmpeg steps run, nothing makes sure that DJVideos/audios and DJVideos/videos exist. So the first export on a clean device probably fails quietly.

The fix is to call getParentFile().mkdirs() just before writing the audio file. The export path, right after it picks FileName, should create both the audios and videos directories under Environment.getExternalStorageDirectory(). That has to happen before fnCropAudio runs on the calling thread, because the cropped audio and the ffmpeg output both go there. mkdirs() returns quietly if the directory already exists, so repeat exports are fine. A test should start with no DJVideos tree and check that the mp3 and the video are both written.